Responses from the Volley request path carry the raw HTTP status as their status code, while the synchronous executor uses the library's own mapped error codes. Callers that pass that code along on failure therefore see inconsistent values. Both paths should report codes the same way, with the raw HTTP code still available.

Right now the Volley success handler decrypts the body, notifies listeners, and fills the result with setStatusCode(response.statusCode). That is the raw HTTP number. HttpExecutor instead runs the response code through mapHttpCodeToError, and a mapped value of 0 takes its success branch. The builder's execute is about to return getStatusCode() straight to callers whenever a response is not successful, so the two paths would disagree on what that number means. I'll store the mapped code as the status code, just as HttpExecutor computes it, and keep the raw HTTP code in a separate response-code field so nothing is lost. setSuccess stays tied to HTTP_OK.

The sender's reporting API is being renamed across these call sites. The Volley error branch therefore reports through reportSuccess instead of reportStatus. It still does so only when networkResponse is non-null, because timeouts and failed connections carry no response. A test should check that a 200 response gives the mapped code (probably 0), a response code of 200, and success. It should also check that a non-200 response with a body gives the same mapped code HttpExecutor would produce for that status.